The force layouter runs without its grid and without edge routing: both places in the run are still placeholder comments marked for issue 7. Nodes are never sorted into rows and columns, no force keeps particles inside their partition, and edges get no routes while the layout runs. Users need to be able to attach a connector layout to the force layouter, or leave it unset for no routing, and they need the partition grid to take part in every run. Without this, gridded layouts drift freely and routed edges do not follow the nodes as they move.

Right now the run in ForceLayouter calls beginLayout on the callbacks, runs the pre-stages, and builds nodeForces from repulsion plus either springForce or springForceModel, depending on `grouped`. The grid and connector are only comments, so the list of boundary forces stays empty. The building blocks are in place: PartitionBoundaries holds the column and row boundaries, ForceModel now reads them through getRange, getColumnBoundaries and getRowBoundaries, and ConnectorLayout, along with its stage helpers, registers the route provider under ROUTER_KEY and takes it down again in RouterCleanup.

I keep one PartitionBoundaries instance as a field named grid, because the same object has to serve as the grid stage and also back the forces. I also store it in context.layering, since LayoutContext.getLayering is how other code probably reaches it during the run. The connector is a plain field with a setter, and null means no routing. When a connector is present, I set its owner to this layouter and reset it before the pre-stages. A leftover router or listener from an earlier run would be wrong, and the stage registers a fresh one.

The order follows the existing comment. grid.layout has to run before ConnectorStage, because routing reads particle positions through RouteCallback, and the partition assignment is probably meant to be settled by then. Both run before callbacks.prepare. The group init stage and EdgeLabelStage are still issue 6 and stay as comments, so the ordering note about them remains. For the forces, nodes get a BoundaryRepulsion over the grid. Boundaries get that same repulsion plus ForceModel, which pulls each boundary particle toward its neighbours' positions on only its own axis, as decided by isColumnBoundary and isRowBoundary. I create separate BoundaryRepulsion instances for the two lists rather than sharing one, in case either keeps state.

Edge cases: a null connector has to skip both the reset and the stage without failing. The grid has to cope with a single column or row, where ForceModel's index guards apply. A test should run the layout with and without a connector. With a connector, ROUTER_KEY should answer routes during the run, and the provider and listener should be gone once cleanup has run. A gridded graph should end with its particles inside their ranges.